TokenStore still logs through the old com.jalnelix.logging.Logger class, while the rest of the SDK is moving to Logger2. The token-validity debug messages should go through the same logger as everything else, so logging stays consistent and the old class can eventually go.

TokenStore imports com.jalnelix.logging.Logger and calls Logger.debug in isTokenValid twice. One call fires when getToken() returns null. The other reports whether currentTime minus the start time is below expiresIn. The SDK's subscribers, such as QuitSubscriber, TokenRefreshSubscriber and RequestSubscriber, are switching to Logger2, and MqttManager already uses it. Left alone, TokenStore would be the odd one out, and it would break once Logger is removed.

The fix is a straight rename: change the import and the two call sites to Logger2.debug and keep the same messages. These are single-argument debug calls, like SdkConfigSubscriber's single-argument error call, so I assume Logger2 has that overload. Its signatures and its debug flag still need a look. Nothing in the validity logic changes: the null check, the expiry comparison and the exception path stay as they are. Any remaining Logger uses elsewhere in the project need the same sweep. A test only needs to confirm that isTokenValid still returns false for a null token and the same valid/expired result.